CentreTest, which covers operations centres (shops, staff, scans, the weekly chart) and promotion income by day, gives different results depending on which test classes run before it in the same run. It should pass or fail on its own merits, without leftovers from earlier classes affecting it.

CentreTest runs under RobolectricTestRunner with the default configuration, so it probably shares its sandbox with other test classes that use the same config. Work queued by earlier classes, probably pending layout passes on the main looper or state held in statics of app classes, can spill into this class. That would make dialog, toast or chart assertions, and reflection-based reads through ReflectionHelpers, depend on test order.

The narrow fix is a class-level @Config with instrumentedPackages = "me.xuexuan". Its purpose is to give this class a sandbox of its own, so app classes start fresh and nothing left by earlier classes carries over. I prefer this to resetting shared state by hand or idling the looper in a @Before, because I do not know every source of leftover work. The cost is a slower first test, since Robolectric must build the extra sandbox. Instrumenting that package could change behaviour of app classes under shadows, so the tests still need a check that they pass both alone and after the full suite.